In the search screen, clearing the search box while a previous search is still running can wipe out the pattern a newer search depends on. Results then appear without their highlighting, or the "nothing found" state is wrong. Separately, the list of searchable rows is loaded lazily and keeps a database cursor open behind it. Searches should stay independent of one another, and no cursor should be left open.

Right now the background search task sets the shared `pattern` field to null whenever `searchText` is empty. Because `doInBackground` runs off the main thread, an empty search that finishes late can null out a pattern that a newer, non-empty search has already set. That newer search's `onPostExecute` then hands `setSearchResults` a null pattern. To fix this, the background thread should stop touching the shared field at all. Instead, `onPostExecute` decides what to pass: null when its own `searchText` is empty, `pattern` otherwise. The empty search still shows no pattern, and other searches can no longer be affected by it. I still need to check whether anything else writes `pattern` from a background thread.

The query task currently returns `listLazyUncached()`, which keeps the greenDAO cursor open for as long as the list is alive. Nothing in this code closes it. I'll switch to `list()`, which loads every row up front, so no cursor stays open behind the list. The cost is memory, which should be acceptable for the search index. Tests should cover a fast empty search following a slow non-empty one with the highlight kept, and the empty search itself still passing a null pattern.